The highlights screen no longer builds against the current view-model and custom app-bar API. The view model now exposes highlights through a getter and removes a highlight by passing the highlight itself, not its id. The app bar now takes its scroll view as a property. The fragment should compile and behave as before: list highlights, remove one from the popup, and collapse the app bar on scroll.

Right now HighlightsFragment extends Fragment directly and carries @AndroidEntryPoint. It observes downloadViewModel.highlight, calls downloadViewModel.removeHighlightById(highlight.id) from the popup's remove item, and hands the nested scroll view to the app bar through setScrollView. The other fragments being updated at the same time (ContactUs, SubTree, Search, Home, Read) suggest the view model and app bar APIs changed across the project. So this fragment has to call getHighlight(), pass the whole Highlight to removeHighlight, and assign binding.appbar.scrollView. Those fragments also now extend their generated Hilt_ base class rather than Fragment. I'll do the same here so every entry point is wired the same way, instead of mixing the two styles.

The behaviour should stay the same. The observer still calls setupRcv before submitList, so the adapter is initialised first. The popup still dismisses itself after removing, and the menu callback still opens search. What I need to check is whether removeHighlight deletes by primary key or by the full entity. Passing the entity from the adapter should find the same row either way. A quick check is worth having: remove a highlight from the list, then confirm the observed list emits without that item and the empty view appears when it was the last one.